The relogin dialog decides its message by comparing the exception's error code against bare numbers (10002, 10003, 10004). These should follow the project's named server error codes, so the dialog stays correct if a code's value changes and readers can tell which login condition each branch handles.

Right now turn2LoginWithDialog starts with the generic relogin_unkwn_error message. It then picks relogin_logoff_notification when getErrorCode() equals 10002, relogin_permission_to_modify for 10003, and relogin_account_abnormal for 10004. Those literals duplicate values that the project already names in RC.GdbError: sm_LoginServlet_twoLogin, sm_LoginServlet_changeOperation and sm_LoginServlet_PassORUserError. If those definitions move, this method drifts silently. I'll compare against the named constants and keep the branch order and the resource chosen for each case unchanged.

Before I swap them, I need to confirm that each constant really holds the value it replaces, especially that PassORUserError is 10004. Otherwise the message for an unexpected code changes without anyone noticing. Unknown codes still fall through to the generic string, and e still must not be null. No other file needs to change. A test should pass a FarmerException for each of the three codes plus one unrecognised code and check which string resource the dialog uses.